When a database upgrade runs, the comments table is wiped but the videos table is kept. Stale cached videos then survive the upgrade next to rebuilt comment storage. Upgrading should leave both tables empty, and a test should prove that it does.

Today SQLiteHelper.onUpgrade logs that it will destroy all old data. It then drops only TABLE_COMMENTS before calling onCreate, so TABLE_VIDEOS keeps its old rows. That contradicts the log message, and old cached videos can outlive a schema change. The fix in the helper is to drop TABLE_VIDEOS as well, using the same DROP TABLE IF EXISTS form, before onCreate rebuilds both tables. I could delete rows instead of dropping the table, but a drop also clears an old column layout, which is the point of an upgrade. IF EXISTS covers a database where the videos table was never created.

For the test, I am extending the existing StartTest case rather than adding a new class. I build an SQLiteHelper on the Robolectric application, call onUpgrade(db, 1, 2) directly, and check with DatabaseUtils.queryNumEntries that both TABLE_COMMENTS and TABLE_VIDEOS hold zero rows. This pins down that both tables exist again after the upgrade and start empty.